The download-status test drives the details screen through its own controller and tears it down with a forced destroy, unlike other tests, which finish activities and let the host destroy them. It should open and close the details screen the same way so teardown matches real use.

Right now downloadAskingStatus builds a DictionaryInfoOptionsActivity through an ActivityController and ends it with the controller's destroy. That skips the finishing step a real host goes through, so the activity never reports isFinishing before onDestroy. Other tests open the details screen through details(dictionary), which I expect builds it the same way, and they leave destruction to next(), which destroys a finished activity through the instrumentation. CSVService now closes its dialogs by removing the sticky show-event and posting a plain one. So how a screen is torn down matters more, and I want this test to follow the same path as the rest.

I will pull the destroy-if-finished check out of next() into a small shared helper in AppTestBase and call it here after finish(). This keeps one definition of the host's part, and next() keeps working as before. After the change the ActivityController import is no longer used. The test should still pin the PENDING toast and finish without errors after idle().